The project keeps several overlapping doctor data classes, among them DoctorInfo2, ReportItem and Doctor, alongside DoctorInfo. Screens cast view tags to different types, so data passed between adapters and listeners can disagree. We want one doctor model used throughout, so the types stay consistent and maintenance is simpler.

Today DoctorClickListener keeps the tapped row's data as a DoctorInfo2 field, named dept, that may be null. It is set through its constructor, which takes a DoctorAdapter2 and a DoctorInfo2. DoctorAdapter2 builds a DoctorInfo2 for each row and hands it over both as the view tag and to this listener. That adapter, DoctorTitleAdapter and SearchDoctorActivity are moving to DoctorInfo, so keeping DoctorInfo2 here would leave the constructor call in DoctorAdapter2 with mismatched types. The work is therefore mostly a type swap: the import, the field and the constructor parameter.

Rather than keep a subclass or an adapter layer between the two classes, I use DoctorInfo directly, as the other files already do. The fields this listener reads, probably ids and names, have to exist on DoctorInfo with the same getters, and that still needs a check. The null case stands for the ordinary-doctor row and has to keep working. A test should build a row with null data and one with a populated DoctorInfo, and confirm the schedule screen opens with the expected extras only when the login check passes.